The language picker's click handler and the screens around it call helpers on a class named `b.t.x`, whose methods are `x.c`, `x.e`, `x.i` and `x.a`, plus fields `a_5` and `b_4`. Nobody can tell from a call site what it does. The shared helpers need readable, descriptive names so that language selection and view sizing are easy to follow and to change safely.

In `LanguageClickListener.onClick`, the handler takes the language at the holder's adapter position from `activity.languages`. It writes the selected code and the `is_lang_selected` flag to the default shared preferences, then calls `x.c(context, languageName)` to record the name. Its comment refers to the list as `x.i`. Elsewhere, `x.c` with only a context is read as a boolean, and `x.e`, `x.d`, `x.a` and `a_5`/`b_4` carry no hint of their meaning. The same letter even names both a setter and a getter. I am renaming, not rewriting: the helper moves to `common.util.AppUtils` with descriptive names such as `setSelectedLanguageName`, `loadLanguages`, `setViewSize` and `screenWidth`/`screenHeight`, and behaviour stays the same.

The main risk is overload confusion. The two-argument `c` maps to the name setter and the one-argument `c` maps to `isLanguageSelected`, so each call site has to be mapped by its argument count. Every importer of `b.t.x` changes, including the main, language, start-page and settings activities and probably others. Comments that mention old names need updating too. There is no logic change to test. The project should compile with no remaining references to `b.t.x`, and picking a language should still store its name and show it in settings.